In the take-order screen, the product group spinner is filled from a raw, untyped list and a raw ArrayAdapter. This causes unchecked-type compiler warnings and hides what the spinner actually holds. The product groups should be carried as a properly typed list all the way into the spinner's adapter. Spinner behaviour must stay the same, and later code that reads the selected group should not need casts.

The background runnable in TakeOrderActivity gets customer masters as a typed List<CustomerMaster>. It then gets product groups from latLongViewModal.getProductGroup() into a raw List. On the UI thread, customerMasters goes into a typed adapter, but productGroups goes into a raw ArrayAdapter that is set on binding.groupspinner. The raw types lose the element type, so the compiler flags unchecked use. Anything reading an item back from arrayAdapter2 or the spinner would also get a plain Object.

The smallest fix is to declare productGroups as List<ProductGroup> and arrayAdapter2 as ArrayAdapter<ProductGroup>, and to import ProductGroup from the Modal package. The diamond on the adapter constructor then infers the type. I'm assuming getProductGroup() returns a list of ProductGroup, which I still need to confirm in the view model. If it returns something else, the typed declaration won't compile, and that's the point of the change. Runtime behaviour stays the same: the adapter still uses simple_spinner_dropdown_item, and the displayed text still comes from ProductGroup.toString(). A quick check is that the project builds without the unchecked warning here and the group spinner shows the same entries as before.